Several Robolectric tests (door control, door settings, BleManager, auto open/close) each turn Bluetooth on by hand with a copied block of shadow calls. The copies have drifted. Some skip enabling multiple-advertisement support, one uses a different way to get the adapter, and one sets the LE feature after enabling the adapter. I want one shared, consistent way for tests to get an enabled, LE-capable, advertising-ready adapter.

Right now each test fetches the application from RuntimeEnvironment, marks FEATURE_BLUETOOTH_LE as present on the shadow PackageManager, gets the adapter from BluetoothManager, and enables it. DoorControlTest and DoorSettingTest also call setIsMultipleAdvertisementSupported(true). BleManagerTest and AutoOpenCloseTest do not, and BleManagerTest casts getSystemService(Context.BLUETOOTH_SERVICE) instead of using the class-based lookup. So whether advertising is possible depends on which test you are in. I'm putting a static bluetoothOn() on TestDoorApplication, since every test already runs under that application. It does the full setup and returns the adapter.

A JUnit rule or a base class would also work, but the tests call this setup in different places. Some do it inside a test method and others in @Before, and AutoOpenCloseTest grants permissions first. A plain static call fits all of them. I set the system feature before touching the adapter, so the order is the same everywhere. The tests that weren't enabling multi-advertisement now get it too, which probably matches the real device better. I still need to check that BleManagerTest and AutoOpenCloseTest don't rely on advertising being unsupported. Each test then drops its now-unused imports. The existing assertions in these tests are what pin the behaviour, so they should still pass unchanged.